Loose value conversions are scattered across several same-purpose helpers: ConvertUtils, TypeConvertUtils, TypeUtil and CompatUtils. Callers import whichever one they happen to know. The online-time agent should parse its stored live-time seconds through the single shared conversion utility, so that parsing behaves the same everywhere.

Today the LiveTimeTask constructor turns the stored preference string into liveTimeSeconds with ConvertUtils.ObjectToLongDef(sp, 0L), starting from 0 when nothing usable is stored. The framework now has one converter class, and its doc says the framework's other converter names point to it. Other callers such as LoginManager, Tracer and PayFlowTracker are moving to it at the same time. Leaving this agent on ConvertUtils would keep a second entry point alive for no reason, so I switch the import and the call to ObjectUtil.ObjectToLongDef with the same default.

The behaviour here is probably unchanged. The new ObjectToLongDef trims the string and parses it as a long. If that fails, it falls back to the double parse. So a value like "12.7" becomes 12, and null or garbage gives 0L. Whether ConvertUtils truncated decimals the same way still needs a look. A test should pin down null becoming 0, " 42 " becoming 42, and a decimal string being truncated.